Screens outside this class, such as MainActivity, cannot subscribe to location updates or trigger a location request. The existing MutableLiveData is internal to LocationManager. Callers need a read-only way to observe the current location and a way to start locating once permissions are granted.

LocationManager already receives AMapLocation updates as the AMapLocationListener and keeps them in a private MutableLiveData called locData. It also acts as a LocationSource for the map, with a listener list that deactivate trims by dropping the last entry. Nothing outside the class can observe locData or kick off aMapLocationClient, yet MainActivity needs both: it observes location and starts locating after PermissionX grants both permissions. I will expose a read-only LiveData<AMapLocation> getter that returns locData. I am not making the MutableLiveData public, because then any caller could post values. I will also add a thin startLocation that delegates to the client.

Order matters here. MainActivity will call init with the activity and lifecycle right before startLocation. That means aMapLocationClient must exist at that point, and I should check that init sets it up. A test should pin down that observers of locationData receive the same values the listener callback posts to locData, and that startLocation reaches the client.